The shared no-op defaults for the secondary click callbacks of QuickAdapter.OnOtherClickListener have awkward names prefixed with "$default$". These names are hard to read and to call. The helpers should have plain names that match the callbacks they back, such as onClick2, so listener code reads cleanly.

Today OnOtherClickDefaults holds three static no-op methods, $default$onClick2, $default$onClick3 and $default$onClick4. Each takes the listener, the data, the position and the view. The default methods onClick2, onClick3 and onClick4 in the OnOtherClickListener interface inside QuickAdapter forward to them. So do the explicit overrides in ResumeFileClickListener and ResumeTagEditClickListener. The dollar-prefixed names are unclear and clash with normal Java naming. I could drop the helper class and leave the interface defaults as empty bodies, but the implementing classes call the helpers directly. Renaming keeps every call site working with a one-token change.

I rename the three statics to onClick2, onClick3 and onClick4 and update the interface defaults and both listener classes to match. The helpers take the listener as an explicit first parameter and live in a separate class. Because of that, a call such as OnOtherClickDefaults.onClick2(this, ...) resolves to the static helper and does not recurse into the instance method. The bodies stay empty, so behaviour is unchanged. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that onClick2 through onClick4 return without error and without side effects.